When the itinerary request or the computed-route id passed to HttpRoutingApi is null (or, for the id, empty), the failure callback fires but the method keeps going and still builds and sends an HTTP request. Invalid input should report the error once and stop there, without any network call or second callback.

Right now both methods check their input: a null itineraryRequest, or a requestPartId that EmptyChecks.isNullOrEmpty flags. When a callback is present, they call callback.onFailure with a null response and an IllegalArgumentException. Execution then falls through. In the itinerary path it goes on to build a JSON body from a null request. In the id path it appends a null or empty segment after computedroutes. Either way it can throw, send a bad request, or invoke the callback a second time. The comment already says nothing was sent, so the intent is clearly to stop. The fix is to return null right after onFailure in both branches.

I'm keeping the guard's existing `callback != null` condition. With a null callback, execution still proceeds as before. That case probably deserves a separate look, but changing it here would change behavior beyond this fix. Tests should pin down that, for a null request and for a null or empty id, onFailure fires exactly once, the method returns null, and no HTTP call is dispatched.